The notification button view model names its label property `title`, yet it holds either button text or a single icon symbol, never a heading. Notification view models also carry their own titles and headings, so in layouts and mappers `title` on a button is easy to confuse with the notification's title. I want the button's label to have a name that plainly says it is the text shown on the button. Every place that creates or binds a button should use that name. Button behaviour must not change, including how buttons are compared.

NotificationButtonVM has a private primary constructor that takes the label, `params`, `intentAction`, `presetAction`, `dialogAction` and `customAction`. Six public secondary constructors each fill in one combination of actions. The KDoc says a click runs the first action that is set, in the order preset, intent, dialog, custom, and otherwise updates the notification with `params`. `equals` and `hashCode` use only the label, `params` and `presetAction`. The intent, dialog and custom actions are left out, so two buttons that differ only in those actions count as equal.

The issue is naming, not behaviour. The property is called `title` while the KDoc calls it the button text or an icon symbol. Notification models probably have titles of their own, so a binding expression or mapper reading `title` does not show whose title it means. I am renaming it to `buttonText`. An extra alias or a wrapper type would keep the ambiguous name around, and a plain rename of the property and parameter keeps the class shape identical. I also rename the parameter in every secondary constructor and update the `@property` tag in the KDoc, so named arguments and documentation match the property.

The field order and hash arithmetic stay as they are, so equality and hash values for a given button do not change. The constructor set stays the same as well. That includes the overloads that take a nullable `dialogAction` or `presetAction`, where a bare `null` argument may already be ambiguous; the rename does not touch that. Call sites that pass the label by position compile unchanged. Any call that uses the named argument `title =` must switch to `buttonText =`. Layout XML that binds the button's label through data binding has to be updated too, and a data-binding expression referring to the old name probably fails at build time rather than silently. I still need to search mappers, adapters and layouts for every use of the old property.

A test should check that two buttons with the same `buttonText`, `params` and `presetAction` are equal and share a hash code, even when their custom or dialog actions differ. It should also check that changing any of those three fields breaks equality. One more check should confirm that the secondary constructors put the given label into `buttonText`.